When BaseSDK.copyFileFromAsset copies an asset into the app's files directory, the asset input stream is never closed. Repeated copies, or a copy that fails partway, leak that stream. The asset stream should always be released, whether the copy succeeds or fails.

Right now copyFileFromAsset declares the InputStream from context.getAssets().open(assetFileName) as a local inside the try block. Only the FileOutputStream os is declared outside, so only os gets closed in the finally block. Nothing ever closes is, not on the normal path and not when an IOException is logged through CLLog.info. Because is is scoped to the try, the finally block can't even see it.

I'll hoist is next to os, initialise it to null and assign it inside the try. In the finally I close it with a null check and its own try/catch, logging through CLLog like the os close does, so a close failure doesn't hide the os cleanup. Try-with-resources would be tidier, but it could conflict with the project's minimum API level. Matching the existing os pattern keeps things consistent. A test should open a missing asset and check that the finally block tolerates a null stream. It should also confirm the stream is closed after a successful copy.